The setting-row holders, this defence-plan row among them, don't line up with the base holder they extend. They take a non-null DeviceHost and CompositeSubscription, while the base accepts and passes these as possibly null. They also call the device through Java-style getters and setters. The holders should compile cleanly against AbstractSettingHolder and the device model as they are now, with no change in behaviour.

DefencePlanHolder takes a non-null DeviceHost and CompositeSubscription and hands them straight to AbstractSettingHolder. It reads and writes the defence plan status through getDefencePlanStatus() and setDefencePlanStatus(). The base holder is probably now expected to take nullable host and subscription, and the device model probably exposes defencePlanStatus as a property. If so, the explicit accessor calls are the wrong idiom here, and the non-null constructor types conflict with how the annotation-bound holders get built. I will make both constructor parameters nullable, as I am doing across the sibling holders. I will switch to property access: the on/off check compares defencePlanStatus to 1, and the status callback assigns status.status.toInt(). I'm not adding local null checks, because the base already handles the nullable values.

Behaviour has to stay the same. Status 1 shows "on" and anything else shows "off". When the device is missing or no status comes back, the state stays LOADING and the view is not refreshed. A test should pin down that mapping and the FINISH transition after a status arrives. Other holders, such as DeviceNetRepairHolder, need their layoutId overrides checked against the base's shape too.